There is no end-to-end test today for opening a Spark course book from the library. The book's first screen is SparkEnterActivity, not the usual one. We need a test that unlocks a Spark book, picks a unit's vocabulary, and checks the word list. Without it, regressions in this path go unnoticed.

Right now Journeys.openBook goes to the library, adds the book by serial, confirms with tvComDialogOk, and then always waits for NewThinkingActivity. A Spark book opens on SparkEnterActivity, so this helper times out for it. I could copy the whole journey into the test, but that would duplicate the library and add-book steps. Instead I'll add an overload that takes the expected first screen. The existing two-argument version will delegate with "NewThinkingActivity", so current callers keep their behaviour. The only thing that changes is the final waitFor.

The new job48 test calls that overload with serial "SPARK2025". It picks "Unit 1 My family" in rv_spark_enter and then "词汇" in rv_spark_enter_detail. It waits up to 10 seconds for SparkVocabularyActivity and then for the "mother" view to render, so the list is populated before it is read. Finally it asserts that rv_vocabulary lists exactly mother, father, sister, in that order. That pins down both the navigation and the vocabulary contents.